The sandbox test screen is only checked on a fresh start. Nothing checks that it survives a device rotation. After the activity is recreated, the test fragment should come back showing its banners, and its stories should still open and play through. Then regressions after a configuration change get caught.

The test `theTestScreensOpenOnTheTestFragmentWhoseStoriesPlayAndComeBack` builds `TestActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot recreate it. Other screen tests in the project are starting to turn the device through their `ActivityController`, and this test should cover rotation the same way. I'll keep the controller, idle the main looper, and check that "Banner1" appears in the first activity's decor view. Then I'll call `controller.recreate()` and idle again. The nav controller lookup, the `testFragment` destination check and the rest of the flow all run on the recreated activity from `controller.get()`.

Reusing the old activity reference after recreation would be a mistake. Its views and nav host belong to a destroyed instance. So `activity` has to be read only after the recreate.

The banner check moves to before the turn. That pins down that content is really shown first. After the turn, the test confirms the destination is restored, the RecyclerView item at position 1 opens `storiesFragment`, and the timed stories still finish and return afterwards.